BatteryPanel still types its `labels` text style as `text.TextStyle2`, while the surrounding UI code now uses the `t2.n0_2` style type. BatteryPanel should accept and hold that same type, so the battery panel builds and keeps styling its labels as before.

Today BatteryPanel imports `text.TextStyle2` and uses it for the public `labels` field and the matching constructor parameter. Elsewhere, style values are now declared as `n0_2`. That includes the results of `IconComponents.labelStyle` and the `isNotInlineDirection` parameter. So a style produced by that code would probably no longer fit this constructor. The panel has to use the same type as its neighbours.

I could keep the old type and convert at the call site, but nothing in the code suggests a converter exists, and it would be a needless layer. Retyping is the simpler fix: swap the import to `t2.n0_2` and change both the field and the parameter. I keep the parameter order (state, dark, theme, labels, energyData) and the assignments unchanged, so callers need only the type fix. I still need to check the code that constructs BatteryPanel, and the body that reads `labels`, since both probably depend on this type. A compile plus a render check that the labels keep the same style should settle it.